The event screen keeps a "reactions" list, and the attendee card list reads its entries as the signed-in user's saved Razorpay cards. Nothing fills that list today, so the attendee card list has no cards to show. The screen needs a request that loads the user's saved Razorpay cards into it.

ViewModelRequests already has small request helpers, such as getFriends, that call viewModel.launchRequest(error) and post the result into a MutableLiveData<List<Any>>. No helper exists for the event screen's reactions holder, even though that holder is where the attendee card list looks for the user's saved Razorpay cards (their customer tokens). I'll add getReactions on the same pattern. It posts RazorPayToken.getRazorpayTokens() into the given holder, and failures go through the same error LiveData.

Giving it the same shape as getFriends keeps the call site uniform. The holder stays typed List<Any>, so I have to confirm that the card list probably casts entries to RazorPayToken. The name "reactions" is unclear for cards, so a doc comment says what the holder really carries. The event screen still needs a call that invokes this. A test should pin down that the tokens land in reactions and that a failing token fetch sets error without posting anything.